The home tab still calls padding and refresh methods on its inner list under names that are out of step with the other tabs. It should use the same footer-padding and refresh calls they use, so the tab builds and behaves the same way.

In onTabVisible I call setTopBottomPadding(0, height) on the inner list so the last rows stay clear of the bottom bar. When the tab is shown again, I call autoRefresh, but only when lastTime > 0, forceRefresh is set, the network is available and the list is not empty. If instead the adapter is empty, I call loadHomeData(true). The other tabs are moving to setFooterPadding and completeRefresh for these same jobs, and until now they used a mix of setTopBottomPadding, setExtraPadding, startRefresh and autoRefresh. I could keep the old names as aliases, but that would keep the split alive, so I switch this file to the shared names.

Only the method names change. The arguments stay (0, height), and the branch conditions stay the same, as do the calls to attentionLay.setGuideMargin and the advertLay layout code. I still need to confirm that completeRefresh really starts a visible refresh and does not just end one. A test should check two things. First, with a non-empty list, stale data and a network connection, the refresh call happens and loadHomeData does not. Second, with an empty adapter, loadHomeData(true) runs. It should also check that the footer padding equals the height passed in.